The video feed test is too forgiving, and it leaks state into later tests. It counts swipes until an interstitial happens to appear, so it cannot catch an ad that comes early or late. A single jump near the end of the list cannot catch duplicate "load more" requests. The like count is not checked after toggling a favourite. The home activity is left alive and keeps reacting to EventBus events in later tests. The test should pin the exact ad cadence, confirm the rest of the list is loaded only once, and leave nothing running behind it.

Right now the test opens a video from the home list, then calls home.pause().stop() and builds the InfoActivity. The home activity is never destroyed, so anything it registered on EventBus stays registered. Later tests that post events can reach that stale fragment and get odd behaviour or flakiness that depends on test order. The comment I add spells out why: ending the activity with destroy() means it no longer answers the EventBus events of later tests.

The interstitial check is the weakest part. The current loop swipes while swipe() returns true and only asserts that pos stays within 2 + MAX_VIDEO_AD. It passes if the ad comes after one play, or after any number up to that bound. The real rule is an interstitial after every MAX_VIDEO_AD plays. The opened video counts once, along with the two swipes above, so three plays are already counted. I loop with played running from 3 up to MAX_VIDEO_AD, assert that each of those swipes plays a video, and then assertFalse on the next swipe, because that one must show the ad. The loop after it, which expects MAX_VIDEO_AD clean swipes, and the final score check of 2 * VIEW_AD_ADD_SCORE stay as they are. Together they pin the cadence exactly. One edge case: if MAX_VIDEO_AD were 3 or less, the first loop would not run. That still matches the rule, since the ad would then be due right away.

For the end of the list, setting the current item to itemCount - 3 once and waiting for exactly 33 items never tests repeated triggers. A real user flings through the last few items, and each position change could ask for the next page again. I set the current item to the last three positions in a row, without smooth scrolling. Then I wait until the count is at least 33, call TestSupport.settle() so any duplicate answer has time to arrive, and assert exactly 33. That turns a silent double append into a failure, and the id check over all 33 items still catches reordering. The novel list and audio chapter tests get the same pattern of waiting for at least the count, settling, then asserting equality, so the idea stays the same everywhere.

The favourite colour helper, favColor, currently sits privately in this class and casts the colour filter to PorterDuffColorFilter. The album test needs the same check, and it currently compares against a newly built filter. So I move the helper to TestSupport and import it statically here. The private copy and the PorterDuffColorFilter import go away. Call sites keep the same name, so the idleUntil conditions do not change.

I also add a check that the likes text matches adapter.getItem(2).getLikes() after the favourite toggles on item 2, before swiping to 3. The test already checks item 3's likes after the swipe, so without this check a like counter that never updates on the first page would go unnoticed.

What the test should pin down in the end: a video plays for every swipe before the ad, and the ad comes on exactly the next one. The points for showing ads add up to two VIEW_AD_ADD_SCORE. The list grows to exactly 33 ordered items after rapid swipes near the end. The like count matches the item shown. And it leaves no live activity behind. The helper move means TestSupport needs favColor, and probably the visitor-favourite assertion the other tests call. I still need to look at how settle() is implemented.